The nearby finder screen cannot show "not found", because it never learns when a search scan ends. Starting a search gives no result, and the found signal carries a signal strength instead of identifying the device. A failed start also goes to a shared failure handler instead of reaching the screen. The search should go through the component that picks the right scanner for the device, tag or FME. It should tell the caller when the scan ends, or that it did not start, and its found event should name the device.

Today `startSearching` returns nothing. It calls `startScanning` on `viewModel.nbRepository` with the finding device, 300L, the tag features (possibly null) and a per-detection callback that forwards each RSSI to `viewModel.onDeviceFound`. When the call succeeds it posts the result delivered in `onSuccess`, not the per-detection RSSI, into `deviceFoundEvent`. When it fails it logs and hands off to `commonFunctionProvider.handleStartFailure()`. The new finder fragment needs a scan end time to compare against (its `finishingTime` and timeout check), and it needs the found event to identify a device. Neither is available from this shape.

I'll route the call through `viewModel.functionDispatcher.updateTracking`, which probably selects the tag or FME scanner. The found callback becomes a handler that posts `findingDeviceModel.deviceId` to `deviceFoundEvent`, so the screen switches to its found view for the right device. I'll wrap the call in `runCatching`. A `Long` result becomes the scan end time in ms, and anything else, or a thrown error, becomes null. The caller can then treat null as "didn't start" and decide on retry itself. That is why the shared failure handler is no longer called here, and failures are only logged. The features come through an unchecked cast to `Set<String>?` and default to an empty set when the device has no `tagFindDevice`, since the dispatcher probably takes a non-null set.

Callers of `startSearching` and `onDeviceFound`, and any observers of `deviceFoundEvent` that expect a long value, still need a look. Tests should pin down four things: a `Long` result is returned as is, a non-Long result or an exception gives null, a missing `tagFindDevice` passes an empty set, and the found handler posts the device id.